During ID capture, a classified frame has to become the document type the capture screen works with, such as a passport page, the front or the back of an ID, or nothing recognised. Today nothing does that conversion. The passport switch and the first-classification analytics need it, and they need it to give the same answer every time.

This file already holds small conversions for the capture flow. For example, `DocumentType.toValidationPhase` maps a document type to its scan phase, and a passport goes to `SCAN_PASSPORT`. The new `DocumentAnalysisEvent.IdTypeExtracted` carries a nullable `idType` and a nullable `side`, but no `DocumentType`. The view model probably has to count passport classifications in a row while the front is expected, and analytics' `sendFirstClassification` takes a `DocumentType`. So both need one agreed way to turn a classification into a type. I'm putting it here as an extension property next to the existing mapping, so that each caller doesn't redo the `when` itself.

Order matters here. A passport `idType` has to win over any side, because passport pages may also report a side. After that, FRONT maps to `FRONT_ID` and BACK maps to `BACK_ID`. Anything else, including both values being null, gives `NONE`. This matches `isClassified` on the event, which is true exactly when the result isn't `NONE`. A test should pin down that rule. The view-model test's scripted analyzer sends passport frames with a null side and ID frames with FRONT.